The exit and dialog-dismiss paths in Game_A read like a puzzle. They speak of a "restart pending" flag, a "score", "slot states" and a "mode". What they actually do is save how many balls a lane has left when the player leaves outside survival play. Anyone maintaining the save logic has to reverse-engineer that meaning, and the comment about returning 4 or -1 hides what those values stand for. The code should read in game terms (survival, balls left, lane ball counts, current lane) and behave exactly as it does today.

Today, Exit() and the dismiss branch in Keys() both skip the save when GameView.restartPending is set. Otherwise they add GameView.score and GameView.activeCount and store the sum as a short in GameView.slotStates[GameModeHolder.mode], capping it at 9. Exit() only stores the sum when it is above 0. Keys() stores it unconditionally, then adds a hiscore and saves records. From initGameplay and resetGame, slotStates clearly holds per-lane ball counts, seeded to 5 or to PlayerData.boyBalls and girlBalls. The flag is the survival switch: initGameplay clears it, and it decides whether the combo carries into targetScore. "score" is really the balls remaining, which paintScreen also clamps to 9.

I am renaming, not restructuring, because behaviour must not move. restartPending becomes survivalMode, score becomes ballsLeft, slotStates becomes laneBalls, and GameModeHolder.mode becomes GameModeHolder.lane. Other misnamed GameView fields get real names at the same time. I considered folding the two duplicated save blocks into one helper. I am leaving that alone: Exit() guards on a positive sum and Keys() does not, and merging them risks changing which path writes a zero. The comments get rewritten in the new vocabulary. The Keys() comment now names STATE_MENU and STATE_NOCHANGE instead of bare 4 and -1. Those names probably already exist, but I need to check that they do and that they match those values.

Every reference has to follow: GameFlow, GameView's paint code, and the tests, which read fields reflectively by string name, so a missed rename only fails at run time. The tests should pin down that starting lane 2 leaves ballsLeft at 5, with laneBalls[1] at 5 and laneBalls[2] at 0, and that GameModeHolder.lane matches the chosen lane. A dismiss with a sum over 9 should still store 9.